The Type 1 font loader still calls helpers from com.aspose.common.CommonUtils to parse AFM glyph widths and floating-point tokens. The CFF2 interpreter also uses that class's abs. The loader should stop depending on that class while loading PFB/PFA fonts and AFM metrics exactly as before. This lets the dependency be dropped across the font code.

In the loader, CommonUtils shows up in two places. One is CommonUtils.parseInt(widthS), used when adding a glyph with its width from the AFM metrics. A FormatException on bad input is caught right after that call. The other is CommonUtils.tryParseDouble, which parses a normalized string token with style flags 167, CultureInfo.getDefault() and a one-element out array preset to -Double.MAX_VALUE. The project already has equivalents in com.aspose.ms.System: Int32Extensions.parse and DoubleExtensions.tryParse, taking the same arguments. Switching to those keeps the call shapes the same, so I can drop the import with nothing else changed. I still need to confirm that Int32Extensions.parse throws the FormatException the catch expects, and that tryParse leaves the sentinel in place on failure. In Type2CharStringInterpreter, CommonUtils.abs becomes plain Math.abs.

A test should load a real PFB together with its AFM and check the font name and glyph count. It should also pin the width of "A" at 667 and the "A V" kerning at -71, which runs through the integer parse. It should also load a hex PFA.